In EchoCanceller, the frame callbacks bind the active canceller to a one-letter local `c`, and one call ends with a stray semicolon. This hurts readability across the audio and call code. The wanted outcome is descriptive local names with behaviour left exactly as it is.

Both frame callbacks run inside runBlocking on the class's coroutineContext. Each asserts the frame size, then reads `canceller`, throwing a bare Exception when it is null. The comment says that happens before init or after destroy. The playback path forwards the frame via playbackFrame. The recorded path calls recordedFrame and returns the input frame unchanged when the result is empty. Otherwise it returns the converted result. The only problem is naming: `c` says nothing, and the `;` after recordedFrame is noise in Kotlin. I'll rename the local to `activeCanceller` in both callbacks. That reflects that it is the live instance captured from the nullable field. I'll drop the semicolon too.

I'm keeping the null-check-and-throw rather than switching to `!!`, so the exception type stays the same. The same kind of cleanup is happening in the audio collector and call helper, so this file should match. No behaviour changes, and existing tests of the empty-result passthrough and the pre-init throw should still pass.